Parcelling a LessonDetailInfo fails when step, duration or resourceId is null. These are nullable Integer fields, so any lesson missing one of them crashes as it is passed through a Parcel, for example between screens. The object should survive a parcel round trip with these fields still null, and with non-null values and the other fields unchanged.

Right now writeToParcel passes step, duration and resourceId straight to writeInt. That auto-unboxes the Integer, so a null field throws a NullPointerException while writing. The existing comment even admits the precondition that they must be non-null. On the read side the constructor uses readInt, so a missing value could never come back as null anyway; the best it could produce is a number. The fields are boxed Integers, probably because the backend can leave them out, so the null case is real and not hypothetical.

I could default null to 0 or -1 before writing, but that quietly changes what the bean holds, and callers can't tell "absent" from a real zero. Writing a separate presence flag before each int would work but adds bookkeeping in two places. Using writeValue and readValue with Integer's class loader handles null natively and keeps the field order intact. The one rule I must keep is that write and read order match: step, name, duration, resourceId, then the nested resource and remarks. I'll update both comments to say nulls are now preserved. A test should round-trip an instance with all three Integers null and one with values set, and assert that every field, including resource and remarks, comes back equal.